In the river-way history list screen, scrolling to the bottom fetches the next page of records. If the user stops scrolling at the footer again while a page request is still in flight, another request for the same page goes out. The same rows then get appended twice, or pages get skipped or jumbled. The screen should issue at most one page request at a time. Bottom-of-list paging must ignore new triggers until the pending request returns, whether it succeeds or fails, so the list stays correct on slow connections.

The list's OnScrollListener calls loadData() whenever the scroll state becomes SCROLL_STATE_IDLE and the last visible position is the final row (the footer). The only guard is noMoreData. loadData() shows the loading indicator and calls getPresenter().getRiverwayHis with the current page. Nothing records that a request is already outstanding, and page is probably advanced only in getResult. So a second idle event at the footer before the answer arrives sends the identical request again. Both responses then get appended.

I'll add an in-flight boolean next to noMoreData. The scroll listener will require that it is false before calling loadData(). I considered checking whether the loading view is visible, since loadData() shows it. But the view is hidden in other paths and is UI state rather than request state, so a plain field is clearer. Every place that calls getRiverwayHis has to set the flag first. That means the initial load in setup, loadData(), the pull-to-refresh handler, and the retry handler that resets multiview to CONTENT. Otherwise a refresh in progress could still be overlapped by a bottom-of-list load.

The flag must clear on every way a request ends. getResult clears it at the top, before anything else in the method, so an early return inside the method cannot leave it stuck. showError clears it too. If a failure path exists that never reaches either callback, such as a cancelled request or the activity being torn down, the flag would stay set. I still need to look at how the presenter reports errors to confirm that showError always fires. A refresh started while a page load is pending simply sets the flag again. The first response to arrive clears it, which is acceptable because clearList already governs what that response does.

A test should stub the presenter so it does not answer. It then fires two idle-at-footer scroll events and checks that getRiverwayHis is called once. After delivering a result, another footer event should trigger exactly one new call. The same should hold after showError. Refresh and retry should also block footer paging until their response arrives.